The language picker in settings still reaches the application, the saved-language key and the locale helper through older entry points that the rest of the app is moving away from. Other screens already use a different app accessor, so the code base has several ways to reach the same thing and this adapter no longer fits. The picker should use the same app accessor, shared constants and locale helper as everything else, while behaving exactly as it does now: highlight the chosen row, save its language code, apply the locale and redraw the list.

Right now the adapter colours each row with a colour looked up through `App.Companion.getAppLibrary().getContext()`. The selected row gets `settings_text_color_dark` and the others get `settings_text_color_light`. On click it records `selectedPosition` and stores the pair's second value with `putPreference` under `PreferenceKey.LANGUAGE.getKey()`. It then calls `LocaleHelper.Companion.setLocale` on the settings activity and finally `notifyDataSetChanged`. The logic is fine. What is wrong is the set of references it uses. Other classes reach the application through a differently named accessor, and the project is settling on a single `getApp()`. The locale helper is now called as a singleton object, so from Java it goes through `INSTANCE` and not `Companion`. The language key belongs with the other values in `Constants`.

I want to move this file onto those shared references rather than keep `getAppLibrary` or the `PreferenceKey` enum around as aliases. Two names for one singleton or one key tend to drift apart, and other files are getting the same cleanup. The order in the click handler stays as it is. Its comment says order matters, and the full redraw is still needed because both the old and the new highlighted rows change colour.

The edge case I care about is stored data. The string the new constant returns has to match the old `PreferenceKey.LANGUAGE` key exactly. If it doesn't, users who upgrade lose their saved language. I still need to check that, and also search for any remaining users of `PreferenceKey`, `getAppLibrary` or `LocaleHelper.Companion` elsewhere. A test should click a row and assert three things: the code is stored under the language key, `setLocale` receives the settings activity and that code, and only that row gets the dark colour.